The Request class has a public field named contentType, but every caller stores the URL-encoded POST body in it, not a MIME type. The name misleads anyone reading or changing request code, and could lead someone to set a header value there by mistake. The field should carry a name that matches what it holds, with every caller updated to match.

Today Request declares a public String contentType. Every place that builds a POST, including the coin-spending and login calls in this chat room fragment, assigns it an encoded parameter string from HttpUtils.encodeParams or a prebuilt postData or content string. The comment here even has to explain that contentType "carries the encoded POST body". So the name, not the behaviour, is the problem, and I am renaming the field to content. I could keep contentType and add a deprecated alias, but two public fields for one value would drift apart. A clean rename lets the compiler flag every stale use.

The rename touches each assignment site, this fragment's four places among them. It also touches RankActivity's debug log, which reads the field, ApplySingerActivity's comment, and EarlierApiTest. Whatever reads the body when sending probably still refers to the old name and needs a look. The values assigned and retryCount 0 stay as they are. A test should confirm that a POST built this way still sends the same encoded body.